The punch log screen stops compiling because the calendar API key is now exposed on the dynamic API keys object only through an accessor method, not as a property. The punch log request should again build with the calendar key included, so the screen keeps loading punch entries.

In getPunchLog, the request URL joins the company code, employee code, shift name, login token and punch date. It also adds an api_key taken from Utilities.dynamicApiKeys?.CALENDAR. The keys class has probably changed, likely to a Java-style class with a private field and getter, so that property access no longer resolves. Reading the value through getCALENDAR() with the same safe call keeps the behaviour as it is. When dynamicApiKeys is null, the URL still receives the text "null", as it does now. I am leaving that alone because changing it is outside the scope of this fix.

I could add a Kotlin property on the keys class instead. But the other changed files probably move every caller to the getter, and following that pattern is more consistent. Other screens that read CALENDAR or the other keys still need a look. A test should check that the built URL contains the calendar key value after api_key=.